The app's debug output still goes through the generic `LogUtil.log` call, which gives no level. That makes it hard to filter or silence chatty messages. In this activity, the countdown ticks and profile details should be logged as informational messages, matching the other screens and services.

In this activity, two places log through `LogUtil.log(TAG, ...)`. One is the dynamic-code countdown runnable, which logs `timecount` on every tick. The other is the login-result handler, which logs the `headPic` path while saving user fields into `getSPUtil()`. The same call appears across the project: the password reset screen, route planning, the track-upload service, and the cinema screens all move to `LogUtil.info`. So this is a project-wide switch to a level-named method, probably so that `LogUtil` can treat these messages as info-level and the untyped entry point can be retired. I keep the message text and TAG exactly as they are, so only the level changes.

I considered adding a level argument to `log` instead. A separate `info` method matches how the other files are being updated and keeps call sites short. I still need to check that `LogUtil.info` takes the same (tag, message) pair and that no `LogUtil.log` callers are missed elsewhere. A check should confirm that both messages still come out unchanged at info level and that the countdown behaves as before.